Several fragments import library types under short, meaningless aliases. MineFragment has three of them: e_2 stands for fastjson's JSONObject, f_2 for the smart-refresh RefreshLayout and g_2 for OnRefreshListener. A reader has to scroll back to the imports to learn what a class implements or what a request map is. That makes the code slow to read and easy to misread. The fragments should name these types by their real names, with no change in behaviour.

Right now MineFragment implements View.OnClickListener and an interface called g_2. Its onRefresh override takes a parameter of type f_2. loadUserInfo, signIn and loadSignInfo each build their request map by calling e_2(). These names are import aliases for RefreshLayout, OnRefreshListener and fastjson's JSONObject, so the file compiles and behaves correctly. The aliases carry no meaning, though, and why they were chosen is unclear. Nothing else in the file seems to clash with the real names, so I see no reason to keep them.

The fix is to drop the `as` clause on each of those imports and use the plain simple names at every use site: the class header, the onRefresh signature, and the three places that construct a JSONObject. I could fully qualify the types inline, but that would be noisier than plain imports. Before removing the aliases I need to check that no second JSONObject type (such as org.json's) and no other RefreshLayout is already imported in this file, because that would cause a name collision. The same aliases appear in NoticeListFragment, StockDetailFragment, StockDetailFragment2, HomeFragment and TradeAccountFragment, along with others like XPopup.Builder, PopupPosition and OnTabSelectListener. I'll clean those up in the same pass so the naming is consistent. Any remaining alias uses in those files need a search so nothing still refers to a removed alias.

This is a rename only, so the contract to pin down is unchanged behaviour. The project should compile. Pull-to-refresh on the Mine screen should still call loadUserInfo. The user-info request should still send "platform" as "Android". The sign-in and sign-info requests should still go out with the same empty map. A build check plus a quick manual refresh is probably enough.